When the UNICO check is run with a diagnostic (.dgn) output path inside a folder that does not exist, the run does not fail in a clear way. It should end in the application's own MainException for this case. Both the 2005 and 2007 entry points need it, and the behaviour should be covered by tests so it does not regress.

MainUNI07.main and MainUNI05.main both go through MainUnico. Its cleanup block closes the .dcm file with the check `fl_scrivi == true && dcm.getFileDcm() != null`. If the .dgn path sits under a missing folder, setup probably fails before `dcm` is ever created. The cleanup then dereferences a null `dcm`, and a NullPointerException probably takes over from the MainException that should reach the caller. The fix is to add `dcm != null` to that condition in both copies of the block in MainUnico. I am not catching the NPE or reworking the whole try/finally, because the guard is the smallest change and leaves the original exception to propagate.

For MainUNI07Test I add a case beside the existing checks. It writes a unico input through rotta, passes a .dgn under a nonexistent `manca` folder plus a .dcm in the root, and asserts MainException with assertThrows. The import there comes from generale2008, while MainUNI05Test uses generale2004. I still need to confirm that generale2008.MainException is the type MainUNI07 really throws. The test should pin down the exception type only, not its message.